The binding class for CreditAuthFragment refers to Butter Knife names that the library does not provide. It imports DebouncingClickListener and calls Utils.b, so the class probably fails to compile against butterknife.internal. The other hand-maintained *_ViewBinding classes are being moved onto the library's real API in the same sweep. This file should bind its two state TextViews and their debounced click handlers with the standard helpers, so the fragment builds and behaves the same as before.

Right now the constructor looks up tv_credit_auth_person_state and tv_credit_auth_shop_state once each with Utils.findRequiredView. It then casts them through Utils.b and attaches anonymous DebouncingClickListener subclasses that override doClick to call clickPersonAuthState and clickShopAuthState. findRequiredView and the doClick override already match Butter Knife's internal API. The mismatched pieces are the helper name b and the listener class name. Neither is what the library exposes: the cast helper is castView and the listener is DebouncingOnClickListener. The sibling bindings use exactly those names in the same find-then-cast pattern, so I'm aligning with them instead of adding a local shim or stub class.

I'll change the import to DebouncingOnClickListener, swap both Utils.b calls for Utils.castView with the same arguments, and rename the two anonymous listeners. The doClick bodies, the personStateView and shopStateView fields, the error-message strings and the debouncing behaviour all stay as they are. The unbind method is outside the shown hunks. In LoanMarginWithdrawalFragment_ViewBinding it is named a() and needs renaming to unbind(), so this class's method probably needs the same check. A test should bind the fragment's layout and confirm both fields are set. It should also confirm that one tap on each state view calls its handler exactly once, and that unbinding a second time throws.